The done bottom sheet relies on members whose names are unclear, such as r0, N, k0, the field g and the binding's root. It also builds its show transaction through the fragment library's package-internal BackStackRecord. That code is fragile, hard to read, and may not hook the real show, view-teardown and dismiss callbacks. I want the sheet to use only the public Fragment and FragmentManager API. Showing must still swallow an IllegalStateException rather than crash. Title and subtitle must come from the fragment's arguments, the binding must be cleared when the view is torn down, and dismissing must still finish the hosting activity.

Today DoneFragment overrides r0(manager, tag), N() and k0(). What these do depends entirely on names that are unclear. Judging by their bodies and the surrounding comments, they are meant to be show, onDestroyView and dismiss. The show override constructs a BackStackRecord directly, calls doAddOp(0, this, tag, 1) and then e(true). That reaches into package-internal fragment classes and an opaque commit method. The view setup reads the arguments Bundle through this.g, and the root view through bb.root.

I will rename the overrides to show, onDestroyView and dismiss, keeping their super calls and side effects. Clearing binding after super.onDestroyView() is still tolerated because every view access checks binding for null. Dismiss still finishes the activity via requireActivity(). For show, I will not keep BackStackRecord with friendlier names. Instead, manager.beginTransaction() with add(this, tag) expresses the same container-less add. commitAllowingStateLoss() is the public commit that, I take it, matches what e(true) was doing, so a show after state save does not throw on that path. The try/catch around IllegalStateException stays as the fallback that logs through DebugLog and leaves no dialog. The Bundle reads become getArguments(). The existing null handling stays: a missing Bundle or key still yields an empty title or subtitle. The binding's root becomes rootView, and I need to confirm that FragmentFragmentBinding… that FragmentDoneBinding actually exposes a field by that name.

The import of BackStackRecord is replaced by FragmentTransaction. The comment in onDestroyView still mentions super.N() and probably wants updating too. A test should check several things. Show adds the fragment under the given tag, and a show that hits an IllegalStateException does not propagate it. Absent arguments produce empty title and subtitle text. After onDestroyView the binding is null. Calling dismiss finishes the host activity.